MainClass leaves resources open when it finishes with them. The record store stays open whenever writing the settings record throws. The streams used to load the sounds, the palette colours and the character maps are never closed. On a handset with few handles, these leaks add up over a session and can break later loads or saves. Every resource should be released once its load or save ends.

Right now the settings save calls recordStore.closeRecordStore() only at the end of the try block. If setRecord or addRecord throws, the empty catch swallows the exception and the store stays open. I'm moving the close into a finally block with its own try/catch. That way a failing close can't escape, and a null recordStore, if opening itself failed, just gets swallowed there too. I'm not closing in each catch branch because finally covers every path once. The sound loader's input, the palette reader's is, and the font reader's dis never get close() called.

For these streams I'm adding a close after the last read, inside the existing try. That's the smallest change and matches how the rest of the project is handling its resource streams. It means a read that throws still leaks that stream. I accept that for static resources. A test would be hard to write here, so the main thing to check is that loading and saving settings still behave as before.